Several GUI test classes each carry their own private helper that reads a table row as a list of cell texts. These helpers are near-copies that differ only in which columns they read. Reading a row's first N cells should be one shared capability of the test GUI helpers, so tests compare whole rows the same way and stop duplicating the loop.

Right now Gyom3435Test has a private row(JTable, int) that loops over columns 0 to 7 with Gui.cell and collects the texts into an ArrayList. Gyom3431Test and Gyom3432Test have the same method with 7 and 12 hard-coded. Gyom1433Test's version takes from and to bounds, but every call passes 0 as from. Gyom1431Test loops up to t.getColumnCount(). The only real difference between them is how many leading columns they read. So I'm putting one static row(JTable, int row, int cols) on Gui, right next to cell and rows. It returns the texts of the first cols cells, and since it calls cell, each read still runs on the EDT and is still trimmed. I'm not keeping a from/to signature, because no caller starts anywhere other than 0. A count is simpler to write at the call sites.

In this test I delete the helper and the ArrayList import. Both assertions then call Gui.row(t, 0, 8). The expected lists have eight entries, so the count matches what the old loop read. The other classes change the same way, each passing its own count. Gyom1431Test keeps its thin wrapper and passes t.getColumnCount(). Behaviour should not change, so the existing row assertions are enough to pin it down.